When I edit My Stock, any stock the current quote data doesn't cover ends up with no name entry. The names then drift out of step with the codes, so later entries can show the wrong name. Every stock should keep a matching name, falling back to its code when the quote has none.

The handler walks the user store's getMyStockList and builds two parallel lists: arrayList holds each itemKey's name (the code side) and arrayList2 holds display names. When quoteMessage.selectByCode(itemKey) succeeds, the trimmed formatted quote name goes into arrayList2. In the else branch only arrayList gets an entry. So one miss makes arrayList2 shorter, and every name after that pairs with the wrong code by index. Anything that reads the two lists by position, probably the edit screen, would then label stocks wrongly, or could run past the end of the shorter list.

The smallest fix is to also add itemKey.getName() to arrayList2 in the else branch. That way both lists grow by exactly one per stock, and a missing quote shows the code instead of a blank. Restructuring into a single list of pairs would be cleaner, but the consumers of these lists would have to change, and I haven't checked them. I'll also update the comment. A test should use a stock list where a middle item is absent from the quote and assert equal lengths and correct pairing by index.